When a label is retaken with the phone's own camera app instead of the in-app camera, the photo should go through the same upload and local-save path as any other label. The temporary photo file under the app's cache should then be deleted, so photos do not pile up there. This needs a test so the behaviour stays in place.

From the capture screen, the retake button opens a dialog. Its first entry starts an ACTION_IMAGE_CAPTURE intent, and the camera app writes the JPEG to the location behind capture.cameraUri. That location is probably a file under the cache's "labels" folder, named after the uri's last path segment. When RESULT_OK comes back, I want that file read and handed to the normal save/upload flow, which counts down localSaveRemaining. Once the bytes are consumed, the file should be deleted. The delete should happen only after reading has finished, and probably off the main thread alongside the save, so a slow save cannot race it. A cancelled result should probably also remove the empty or partial file, but that needs a look.

The test needs to reach cameraUri and localSaveRemaining from the test package, so I have to check their visibility. It opens the screen with open(1), takes the "retake" option, and checks that the started intent's action is ACTION_IMAGE_CAPTURE. It then writes an 800×600 JPEG from CameraStandIn to the expected cache path, as the camera app would, and delivers RESULT_OK. It waits up to 10 s for localSaveRemaining to reach 1, which proves the photo was saved, and then checks that the file no longer exists.